When a withdrawal is refused for insufficient balance and the customer asks for the global balance of all their accounts, leaving that screen never shows why the session ended. Pressing ESCAPE should show the customer-cancelled screen. Letting the wait run out should show the time-out screen, both on the first page and on the second page reached with F7. Instead the card is ejected with no explanation. The customer should see the right screen, and tests should cover both exits.

In the global-balance operation for an own card with insufficient balance, both key-wait steps, the first page and the F7 "more" page, call waitAction and set Mascara to Cliente_Cancelada_PorCliente on ESCAPE or to Cliente_Cancelada_TimeOut on TIMEOUT. Then they unconditionally set Mascara to "". So Op.Cancelada Expulsa always gets an empty mask and shows no reason. The comments even describe this overwrite. The fix is ordering: clear Mascara before the two checks instead of after them. That way any other key still leaves it empty, and ESCAPE or TIMEOUT keep their screen. Dropping the reset entirely would be wrong, because Mascara could keep a stale value from earlier steps when some other key arrives. I'll fix both waits the same way and update the comment in Op.Cancelada Expulsa.

For tests, I need a shared setup. It enters with CORRIENTE and PIN 4321, picks F1, and asks for an amount of 900. Then it waits for the refusal with code 0116, presses F3 on the no-balance screen, and expects the global position query to be authorized. One test presses ESCAPE on the first page and expects the Cliente_Cancelada_PorCliente screen. The other goes to the second page with F7, times out there, and expects Cliente_Cancelada_TimeOut. Both tests then remove the card and check that the session ends cleanly. A test that times out on the first page or presses ESCAPE on the second would probably be worth adding later.